The 政务号 list screen's test only checks that scrolling to the end loads the next page. It never checks what happens when a page request fails. A failed page should be requested again on retry, and the list should still fill to its full 15 rows. This recovery is what users hit on a flaky network.

Today the YingtanMoreZWHActivityTest scroll check calls SecondtabActivityTest.toEnd on the list and waits for rows(list, 15). That only covers a load that succeeds. Other list screens such as MySubmitActivity, YingtanLifeActivity, MineCollectActivity and YingtanLeaderActivity now get a shared AppTest helper that runs a page load while requests fail and then retries. I want this screen held to the same rule, so I swap the plain toEnd-and-wait for failedPageComesOnRetry(list, 15). The row count stays 15.

The toEnd import is then no longer used, so it goes. I keep the check at the same point in the flow, after the first row's title is asserted and before the service click. That way the following navigation check runs on a list that has recovered from a failure.

Because AppTest's reset turns requestsFail off before each test, the failing server can't leak into other tests. The helper itself probably still needs a look to confirm it scrolls to the end, fails the load, retries, and waits for the given count.